The post-order rating dialog on the home screen is tested only for the case where a full rating is sent to the market. The path where a customer gives a low rating has no coverage. That path should thank the customer and should not mark the app as rated. Without a test, a regression could send unhappy users to the store, or silence future prompts, and nobody would notice.

Right now the test sets KEY_ORDER_SUCCESS_RATE_PENDING, delivers a new intent to NewNavigationActivity, grabs the latest dialog and checks that a full rating goes to the market. The low-rating branch of the same dialog is never exercised. I want to cover both branches in one flow. First, a low rating should show the thanks_for_feedback toast and leave KEY_RATING_DIALOG false, so the app still counts as unrated. Second, setting the pending flag again and sending a new intent should bring the dialog back, and a full rating should still reach the market as before. Putting both in one test proves that a low rating does not suppress later prompts. I rename the test to match.

To drive the low rating, I set 3 on the simpleRatingBar through a RatingBar cast, which needs the RatingBar import, and then click btnSubmit. I call settle(1100) before touching the dialog, probably because it appears or enables itself after a delay. I check behaviour through the toast text and the stored preference rather than through dialog internals. The test should pin down both of those outcomes.